The P2P "how it works" screen no longer builds against the current shared fragment helpers. Its view-binding delegate and view-model collection call use a signature and argument names that those helpers no longer accept. The screen should compile and behave as before: effects handled, no state rendered, and the shown event still sent on every view creation.

Right now P2PHowItWorksFragment gets its binding from viewBinding() with no argument, relying on the delegate to find the bind function. It also calls collectViewModel with named arguments stateCollector and effectCollector. The shared helpers have probably changed. The delegate now wants the binding's bind function passed in, and collectViewModel's parameters are now named onStateCollected and onEffectCollected. Sibling screens are being updated the same way. Some switch to the extension-style cashback() reader, and P2PSendFragment renames its adapter, dialog and event arguments. So this is an alignment with the helpers, not a behaviour change.

I could drop the names and pass the lambdas by position. Keeping the names reads better here, though, because the state lambda is deliberately empty. Passing FragmentP2pHowItWorksBinding::bind is the direct form the delegate now expects. Everything else in setupObservers stays as it is, including OnInitialize being sent on each view creation. A check should confirm that the screen still inflates, that effects still reach onEffect, and that the shown event is tracked again when the view is recreated from the back stack.